The player classes hold their playback and audio state as bare integers: 0 through 6 for playState, and 0, 1, 3 for audioState. Those values are compared and assigned everywhere, so anyone reading or changing a transition has to remember what "3" or "5" means. The meanings are scattered across comments, and a typo in a number compiles silently. The state values should be referred to by readable names across SbellPlayer and the other players. Behaviour must not change: the numbers reported through callback.onProgress and the existing transitions stay exactly as they are.

In SbellPlayer the state machine is written entirely in literals. The start path sets playState to 1. stopPlayer only acts from 3 or 4, calls ClientCore.StopPlay and moves to 2. Z_START_PLAY_OK moves 1 to 3. Z_START_PLAY_FAILED moves 1 to 0, and Z_PLAY_BROKEN moves 3 back to 1. Z_PLAY_FINISH moves 3 to 0, and Z_STOP_PLAY_OK moves 2 to 0. For audio, opening the sound sets audioState to 1, and OnAudioData forwards audio only when playState is 3 and audioState is 3. The comments exist mainly to explain these numbers. That is the real problem: the meaning lives in prose, not in the code.

The fix I want is named constants that every player can share. The sibling players (AlertPlayer, DevicePlayer, LocalPlayer, FastCloudPlayer) extend different bases: VideoPlayer and NetPlayer. The constants should therefore live high enough in the hierarchy that all of them see the same names. Their placement still needs checking in the base class; I expect it is probably VideoPlayer or something above it.

The names I'll use are:
- IDLE_PLAY 0, START_PLAY 1, STOP_PLAY 2, BUFFER_PLAY 3, PAUSE_PLAY 4, PAUSING_PLAY 5, RESUME_PLAY 6
- AUDIO_CLOSED 0, AUDIO_OPENING 1, AUDIO_OPENED 3

I'm deliberately keeping these as int constants rather than switching to an enum. The values flow out through callback.onProgress(…, playState) to listeners that probably compare against the raw numbers. An enum would change that contract and force every consumer to change.

The edge cases are all about keeping values identical. Z_PLAY_BROKEN returning to START_PLAY instead of IDLE_PLAY has to stay, because canPlay logic elsewhere relies on it. The audio gap matters too: AUDIO_OPENED has to be 3, not 2, or the OnAudioData check and DevicePlayer's reopen-on-start logic would silently break. talkState also uses literals (0, 1, 2, 3). I'm leaving it alone in this pass, since naming it is a separate concern and mixing it in would widen the change.

Beyond SbellPlayer, the same substitution has to go through every player that touches playState or audioState, including the files I haven't listed. I'll grep for comparisons and assignments against these fields to make sure no literal remains. The existing comments still describe states by number. They stay accurate because the values are unchanged, though they could later be reworded to use the names.

For tests, the useful thing to pin down is that the constants keep their numeric values. A simple assertion over each constant would catch accidental renumbering. Beyond that, a state-transition test on SbellPlayer should check three things:
- start reports 1 through onProgress
- Z_START_PLAY_OK moves to 3
- stopPlayer from 3 reports 2, and Z_STOP_PLAY_OK then brings it to 0

One more check: Z_PLAY_BROKEN from 3 should land on 1. Finally, audio data should be forwarded only when audioState is AUDIO_OPENED.